When I place a call from the call record screen, the calling screen only gets the number, so it can't show who I'm calling. The call time on that record screen also shows 12-hour values with no AM/PM, so an afternoon call at 14:05 reads as 02:05. The contact name should be shown, and times should be unambiguous.

Record_Activity has two paths that start CallPhoneActivity from inside the onNext of the recharge-token request. Both put only "number" into the intent. The activity already reads a "name" extra from its own launching intent, so the name is known here and simply isn't passed on. I'll add a "name" extra next to "number" in both paths. The second path uses the name local read from the intent. The first path uses a name that is probably in scope there, but I need to confirm it is the contact's name. Since it's used in anonymous classes, it also has to stay effectively final. CallPhoneActivity still needs a look to confirm it reads and shows "name" and copes with null. ConversationFragment's getcallphone gains a name argument, and the dial-pad path passes null, so null is a real case.

The time label uses SimpleDateFormat with "hh:mm", which is 12-hour and prints no AM/PM marker. Switching to "HH:mm" gives 24-hour time and is simpler than adding a marker. A test should check that a 14:05 timestamp formats as "14:05" and that the started intent carries both extras.